The attendance submission in MainViewModel still depends on the old network and date helpers, which other screens no longer use. Profile, enrol and configuration loading have moved to one shared call layer and one shared current-date helper. Marking attendance should go through that same layer, so that failures come back as result values the same way everywhere and the date sent matches what the rest of the app uses.

Today the attendance post in MainViewModel builds a "date" field from DateUtils.currentDate(), a "clock" field from the current UTC time, and an "image" multipart part named "image.jpeg". It then sends the request through ConfigRepository.withRetry with apiService, with ConfigRepository, ConfigPayload and ConfigResult imported from attendance.data. The other view models now import ConfigRepository and ConfigResult from app.network.call. They call makeCall with an error message and a lambda that uses ConfigRepository.retrofit, and they take the date from the top-level currentDate() in attendance.self.app.core.util. Keeping this one file on the old path would mean a second call wrapper and result type, and MainFragment, which now matches on app.network.call.ConfigResult, would not match what this view model publishes.

My plan is a straight swap. I will repoint the imports, replace withRetry with makeCall and apiService with retrofit, and use currentDate(). I keep the error message, the form fields, the "image.jpeg" filename and the recording of enrollArgs before the result is published, so the fragment's redirect on a 401 still has its arguments. The ConfigPayload import probably should move too, but I still need to check where it is used in this file. I can't yet say whether makeCall retries the way withRetry did. A test should check that success and HTTP failures reach the result as the new ConfigResult types, and that the date field carries the value from currentDate().